Every server-backed Robolectric test class repeats the same lifecycle code: an AppServer field, a @Before that starts it and an @After that stops it. Anyone adding a test must copy this, and a forgotten stop call would leave a server running. The start/stop handling should live in one shared place.

Today CompanyInfoFreagmentActivityTest holds a private AppServer, calls AppServer.start() at the top of setUp() and stops it in tearDown(). Its setUp() also sets Config.userData to a new UserDomain with id "1". MenuActivityLogOutTest, LoginActivityTest, RegisterActivityTest, AboutappActivityTest and the other screen tests repeat the same pattern. I'll move it into a base class, ServerTest, in com.gardatra.user, and have each test extend it. I prefer this to a JUnit rule field because the tests already run under RobolectricTestRunner, and a superclass removes the field and the import from every file. Classes whose setUp() only started the server lose it completely. This one keeps setUp() for the user data.

Ordering needs care. JUnit runs a superclass @Before before a subclass @Before, and a superclass @After after the subclass's. So the server is still up before Config.userData is set, and before any setup that touches the server, such as TenderSteps.logIn() or building RegisterActivity. The subclass setUp() must keep a different name from the base method, or it would override it and the server would never start. I'll check the remaining users of AppServer too. The existing tests should pass unchanged, which confirms the server lifecycle still works.